In `CustomListenerHelper.isTestMethodAndExecuted`, the check that skips teardown for results that are still in TestNG's "started" state compares the status against a bare literal 16. A comment is the only thing explaining it. The check should name TestNG's own status so readers can see what it means. Its behaviour must stay exactly the same.

Right now `isTestMethodAndExecuted` returns true only for test methods whose result status is not 16. In the non-XML path the real class must also carry `@TestConfig`. A comment above the method says 16 is TestNG's "started" status. That magic number is fragile: a reader has to trust the comment, and nothing ties the value to TestNG's definition. The fix is to compare against `ITestResult.STARTED`, which means importing `org.testng.ITestResult`. Then the comment above the method is no longer needed. The inline comment can say "the started status" rather than "that started status".

I'm using the library constant instead of a local named constant because TestNG already defines it, and copying it would just move the magic number somewhere else. Both branches, the XML-setup one and the annotation one, need the same replacement so they stay consistent. I still need to check that `ITestResult.STARTED` equals 16 in the TestNG version we depend on, so behaviour doesn't change. A test should pin this down: a result in the STARTED status is excluded, and one with any other status (success, failure, skip) is included.